Sharing to WeChat (moments, or a chat with type 1–3) with a remote image URL loads that image whenever the share form first needs it, which can happen on the main thread. This can stall the UI or lose the image. The image should be fully fetched and decoded in the background before the share is sent.

Today both the circle_share and session share handlers parse `CFShareData` inside `withContext(Dispatchers.IO)`, but that step never touches the image. `toShareData` passes `::decodeImage` into `ShareData`, which holds it as a `by lazy` bitmap. The first read of `bitmap`, and with it `URL(url).openStream()` for a remote URL, happens wherever the share form is consumed. That is probably after we are back on `Dispatchers.Main`. A network read there either blocks the UI or throws, and the catch in `decodeImage` turns that into a silently missing image.

I'll make `decodeImage` public, store the result in a private `bitmap` field, and return `this`. Both handlers can then chain `?.decodeImage()` onto `parse` inside the IO block, so a null parse still skips decoding and gets the paramsErr reply. `ShareData` takes a plain `Bitmap?` instead of a loader, and `toShareData` hands over the stored bitmap. Any other caller of `toShareData` now gets a null bitmap unless it decodes first, so those callers still need a look. A test should check that a remote image is fetched only on the IO dispatcher, and that an unreadable image leaves `bitmap` null without crashing.